Code outside the reader can't trigger a registered reader command by its name and arguments, and it can't ask the reader for the book title, reading progress in percent, whether a bookmark exists, or whether the reader is busy loading text. Hosts need this to drive the reader and show its state.

ReaderHost already keeps a map named actions, keyed by id and holding Action objects, and sets a static instance in its constructor. Outside callers have no single entry point that looks up an action and executes it, so each caller would have to reach into the map itself. I'll add a final runAction(actionId, params) that ignores a null id or an unregistered id and otherwise calls execute with the varargs. Making it final keeps subclasses from changing the lookup rule. A test should cover null, unknown and known ids, and check that the params are passed through unchanged.

For state queries, I'm adding abstract methods rather than defaults, so every subclass has to answer them: getBookTitle, getProgress (a percent), isBusy (true while text is loading and no command can be taken) and hasBookmark. BookReaderBridge extends ReaderHost, so it must implement all four. Any other subclasses probably need the same work and still need checking.